The DBaaS tree content provider checks whether a service's connection profile is connected by comparing the state against a bare 0, with a comment explaining what that means. The check should read plainly as "profile is disconnected" and use the connectivity API's named state rather than a magic number, so its intent survives future maintenance.

Today, when the element is a database service, the getChildren path in DBaasContentProvider asks dbaasDB.getConnectionProfile().getConnectionState(). It returns an empty array when the state equals 0, so a disconnected service shows no schemas. The literal only makes sense because of the comment beside it. IConnectionProfile defines DISCONNECTED_STATE for exactly this. I'll compare against that constant and import IConnectionProfile. The comment then shrinks to a short note that a disconnected profile shows no schemas.

The behaviour should not change, provided the constant's value is 0. I expect it is, but I'll confirm that in the datatools API before relying on it. I'm keeping the equality test against the disconnected state. Checking for the connected state instead would treat any other state, for example working offline, differently, and that is not what I'm after here. Matching cleanups replace the -1 with IProgressMonitor.UNKNOWN and swap in the SWT error constant and IMG_FOLDER. A test should check that a disconnected profile yields zero children, and that a connected one still reaches the schema fetch.